The session row's info object names two of its fields after template keys rather than after the row element each one drives, so view-binding code that reads them is hard to follow. The fields should be named for the visible parts they control, while existing row templates keep working unchanged.

Right now `preCalculateSessionRow` renders the "full_line_title" and "registered" templates into `Session2RowInfo.fullLineTitle` and `Session2RowInfo.registered`. Those values mostly act as switches for the layout. A full-line title means the row has no separate hours column. A registered value means the row shows its checkmark. So I'm renaming the fields to `hours` and `checkmark` and adding a short doc comment to each that states the rule.

I'm leaving the template key strings alone. Styles are authored against "full_line_title" and "registered", and renaming those keys would break every existing style. The other assignments in the inflater stay as they are. Session2ViewBinder, or whatever else reads these two fields, probably has to move to the new names in the same change. A test should confirm that a style with these two keys fills `hours` and `checkmark` respectively, and that an empty render leaves the hours column and the checkmark in their current state.